The constructor of DefaultAuthorizationContextWithUserId takes its user id in a parameter named uid, while the field is _userId and the rest of the code says userId. Rename the parameter so the names match and readers can follow the code more easily.

The package-private constructor of DefaultAuthorizationContextWithUserId takes a PersonId named uid and assigns it to _userId. Every other parameter there already has the same name as its field (tenantId, locale, defaultLocale), so uid is the only one that differs. This is part of a wider naming cleanup. In the related work, ProfileTeaserServiceImpl renames db to person and secretProfile to displayName, and SecurityUtils uses JwtService.TENANT_ID_KEY where it had a literal "tenantId". Renaming the parameter to userId brings it in line with the field and with the AuthorizationCheckContextWithUserId naming.

Java parameter names are not part of a constructor's signature, so callers still compile and nothing about how the context behaves changes. The assignment to _userId has to be updated together with the parameter name, and I need to confirm no other use of uid remains inside this constructor. No new test is needed. The existing tests that build this context should pass without edits, which shows the rename is behaviour-neutral.